The test harness reaches into the Volley singleton's private request queue in two separate places: once during reset, to stop the queue, and once in whenQueued, to watch for requests being queued. The reflective lookup is copied in each spot and written two slightly different ways, one by fully qualified class name and cast, the other through the imported types. I want that access done in a single place so both uses agree and any future change only needs one edit.

Today the reset path takes the singleton object returned by clearInstance, calls getClass().getDeclaredField("mRequestQueue") on it, makes the field accessible, and casts the result to the fully qualified com.android.volley.RequestQueue before calling stop(). whenQueued repeats the same three steps but looks the field up on VolleyQueueSingleton.class and uses the imported RequestQueue. The two spots do the same job and only differ in how they spell it, which is duplication waiting to drift. I'll pull it into one private static helper that takes the singleton instance and returns its RequestQueue. Reset and whenQueued each collapse to a one-line call, and whenQueued's behaviour is otherwise unchanged.

In the helper I'll resolve the field from VolleyQueueSingleton.class rather than from the instance's runtime class. getDeclaredField only sees fields declared directly on that class, so tying it to the named type works even if the object is a subclass instance. That also lets me drop the fully qualified cast. The helper throws ReflectiveOperationException. Reset already declares Exception, and whenQueued's call is inside its existing try, so the callers probably need no other changes. There's no new behaviour to test beyond what is already covered. The existing tests that reset between cases and use whenQueued should keep passing, which confirms both paths still reach the same queue.